The splash screen does not act on most of its startup requests. Only the config response does anything: as soon as it arrives, the activity marks config as complete and tries to go to the main screen. The customer, announcements, token exchange, token renewal and profile responses are observed but ignored. Their errors are never surfaced, and the steps that should follow each one never run. Every splash response should go through the app's standard response handling and then move the startup sequence forward. The main screen should open only once that sequence has actually finished.

Right now `SplashActivity.onCreate` registers six observers. Five of them are empty lambdas. The config one sets `isConfigCompleted` and calls `toMainActivity` straight away. Meanwhile `SplashResultCallback` and `SplashStepAction` hold the whole per-response flow. Config leads to creating the customer or exchanging the legacy token. The migrated token is only exchanged while `getMigrateFromV1Complete()` is false. Renewal leads to fetching the profile, and the profile fetch ends in `toMainActivity`. None of this is reachable, because nothing constructs `SplashResultCallback`. That is why the non-config responses are dropped and config completion fires too early.

I'll wire each observer to `SplashResultCallback(this, id)::invoke`. The ids must line up with the callback's switch: 0 for config, 1 for announcements, 2 for token exchange, 3 for renewal, 4 for customer, and 5 (the default branch) for profile. The config flag then stops being set in the observer, and the end of the step chain marks it instead. I prefer this to inlining the logic back into Kotlin lambdas. The branching already lives in the two callback classes, and splitting it across two places would invite drift.

For the callback to compile against the activity, it needs real accessors. Today it reaches into `exchangeTokenViewModel$delegate` and `showProfileViewModel$delegate` and casts the result. Those are private backing fields of Kotlin delegated properties. So I'm dropping `private` on the four view model properties, which lets `getExchangeTokenViewModel()`, `getShowProfileViewModel()` and the rest be called normally. `SplashStepAction` uses the same two delegate fields, and they switch to the getters too. `appMigrated` and the renamed `configCompleted` get `@JvmField`, probably because the Java step code reads and writes them as plain fields. `hasProcessedDeepLink` only needs to lose `private`. The callback calls the base helper `handleApiResponseWithDefaults` with mask 58. I still need to check that this helper's parameter order and default mask on `BaseActivity` match those arguments. The callback's own comment warns that the success step reads its data from the `Resources` passed in, not from the view model response.

Edge cases follow from moving the config flag. If config fails, the main screen must not open, and the standard error handling should show the failure instead. If the legacy token decrypts to null or empty, the exchange is skipped. Per the existing comment, a second decryption that returns null is sent as an empty string. Other Java callers that read view model delegates, such as `VoucherIndexCallback`, probably need the same switch to getters. I still need to go through them.

A test should cover several behaviours. Each observer maps to the intended step. A successful config alone does not navigate. The chain through profile does reach `toMainActivity`. An error response on any step goes through the default handling rather than being swallowed. The token exchange runs only when a decryptable legacy token exists and migration is not yet marked complete.